Loading the latest chat history in a session returns the wrong messages. Given an anchor message, we get messages newer than it, oldest first, when the screen needs the batch just before it pulled from the cloud. The newest conversation history therefore never loads correctly.

Today queryLatest takes an anchor IMMessage, records its sessionId, and calls pullMessageHistoryEx with QueryDirectionEnum.QUERY_NEW. That walks forward from the anchor toward toTime, so the result is up to limit messages newer than the anchor. Callers probably pass an anchor at the current end of the conversation, so forward fetching returns little or nothing. Switching the direction to QUERY_OLD makes the same call walk backward: up to limit messages older than the anchor, bounded by toTime, where 0 still means no bound. The last argument stays true, and the doc comment needs rewriting to say older than the anchor and after toTime.

Callers may have relied on oldest-first order. Backward results probably arrive in a different order, so call sites and any reversing logic need checking. A null anchor still returns early and never calls back. A test should pin that queryLatest asks for QUERY_OLD with the given anchor, toTime and limit, and that sessionId is set from the anchor.